The cover toolbox tests check that a drag up on the toolbox icon opens the panel. Nothing checks how the panel closes. A tap on its title bar should close it, and the lock cover should still slide open afterward. If the toolbox is left in a half-closed state, or it keeps grabbing touches, the user can no longer unlock by sliding. Add a test for this whole path so a future regression is caught, and state the behaviour in the class description.

The toolbox test class already has a helper, showCoverAndOpenToolbox, that gets the panel onto the shown cover. The existing test checks that toolbox_title_container is attached and that the red point goes away. What I want next is the closing half: a tap on toolbox_title_container should remove the panel, and the cover should then give the slide back to the unlock gesture. I'll find where the title sits with getLocationInWindow, send an ACTION_DOWN and an ACTION_UP a few pixels inside it to the window root, and let the main looper run for a while with CoverSupport.idle. Then I'll assert the title is no longer attached to the window.

For the second half I need a real horizontal slide. The cover times the slide with the wall clock, so a single down/up pair won't do. CoverFlowTest has a private drag helper that steps 20 px every 50 ms, with a real sleep and a looper idle between steps. I'd rather not copy it, so I'll move drag and its step helper into CoverTestEnv as a public static method. CoverFlowTest then imports it statically and loses its local copy along with the SystemClock and MotionEvent imports. I'll drag from x=10 to past half the width plus 40, the same distance CoverFlowTest uses for an unlock, and assert with CoverSupport.isShown that the cover is gone.

One edge case: the tap sends down and up with the same timestamp, which should count as a plain click and not a drag. I also need to wait long enough for any close animation to finish, because the drag has to land on the cover and not on a panel that is still fading out. The class comment should describe this closing path next to J13, J16 and J17.